When setting a ringtone fails, the service's error broadcast still carries its own localized message text, with one string per failure: no selected item, track not downloaded, could not register, could not copy, could not set the default. It should just say that the attempt failed. The receiving screen should decide what, if anything, to tell the user. Every failure path must still send the error broadcast and stop, under the same action and category, so the receiver keeps hearing about failures. What it must not do is depend on service-supplied text.

Right now every failure in onHandleIntent calls broadcastError with a string resource id. This happens when the item extra is null, when a remote track is missing from the cache index, when the MediaStore insert returns no uri (on either storage path), when copyTrack throws an IOException, and when setActualDefaultRingtoneUri throws a SecurityException. broadcastError builds an Intent with BROADCAST_ERROR and CATEGORY_DEFAULT, resolves the id with getString, and puts the result under EXTRA_ERROR_MESSAGE. That key is documented as the same one the app's other error broadcasts use. It then sends the intent through LocalBroadcastManager.

The wanted outcome is a bare failure signal. So the message text, and the constant that names its key, have no job left in this class. I am dropping the parameter from broadcastError and the putExtra call, and deleting EXTRA_ERROR_MESSAGE. I could keep the signature and just stop attaching the text, but that would leave resource ids at every call site that do nothing. A parameterless method is more honest. I could also keep the constant for other callers. But it is package-private and exists here only to carry this extra, so keeping it would suggest the broadcast still has a message.

The control flow must not change. Every branch still broadcasts and then returns. On the MediaStore-first path, the copy failure still deletes the freshly inserted uri before reporting. On the file path, the directories are still created before the copy. BROADCAST_ERROR and BROADCAST_RINGTONE_SET keep their values, so the receiver's filters still match. The only observable difference is the missing extra. Anything that reads EXTRA_ERROR_MESSAGE off this broadcast will now get null. The SetRingtoneReceiver side needs a look to make sure it copes with that, probably by falling back to a fixed message or simply reporting failure.

Other things need checking. The string resources error_could_not_get_selected_item and the set_ringtone_error_* entries may now be unused, unless other code still references them. Those references should be checked before the strings are removed, and any translations go with them. Any code that imports SetRingtoneService.EXTRA_ERROR_MESSAGE will fail to compile and has to be adjusted as well.

A test should trigger at least one failure, for example a remote item that is not cached. It should then assert three things: an intent with action BROADCAST_ERROR arrives, it has CATEGORY_DEFAULT, and it has no message extra. It should also confirm that no RINGTONE_SET broadcast follows. A second case should force the copy to fail on the MediaStore path and check that the inserted uri is deleted, so the cleanup is pinned down alongside the simpler error reporting. The existing success tests for ringtone and alarm types should keep passing unchanged.